The meal edit page no longer compiles against the current shared Compose components. RoundedBackgroundEditText, DashedOutlineEmptyState and FoodItemStaticList have renamed their parameters, and the edit text no longer accepts autoFocus. As a result, the call sites on this screen fail to build. The page needs to build and behave as before against the current component signatures:

- both name and comment fields show their labels, empty placeholders, error states and change handlers;
- the empty-products placeholder still navigates back when tapped;
- product rows still open and remove items.

MealEditPage renders two RoundedBackgroundEditText fields, one for the custom name and one for the comment. Both pass value, placeholderText, labelText and autoFocus = false. When there are no products, the page shows a DashedOutlineEmptyState using labelTextRes and showArrow = true. Otherwise it shows a FoodItemStaticList with onFoodItemClicked and onFoodItemRemoved. The shared components now expect different names: inputValue, placeholder and label for the edit text; titleResId and enabled for the empty state; onItemClick and onRemove for the list. The same kind of renaming is going through the settings screens, where BrandAwareAlertDialog, SingleChoiceBottomSheetContent and NumberPicker call sites are being realigned. This screen is simply one more stale caller.

I'm renaming the arguments at the call sites rather than adding compatibility overloads in the components. Overloads would keep two vocabularies alive, and every other caller is moving to the new names anyway.

Two mappings deserve care. First, autoFocus disappears entirely. I need to confirm that the component's default does not focus on its own; otherwise the name field would start grabbing focus on entry. Second, showArrow = true becomes enabled = true. That is not obviously the same thing. I should check that enabled governs clickability and the arrow, so that tapping the empty state still calls onBackClicked(viewModel).

Everything else stays as it is: the isError keys meal_name and meal_description_too_short, the Next and Done IME actions, singleLine = false on the comment field, and the handler lambdas.

Beyond compiling, a UI test should pin down three things:
- typing into each field reaches onNameChanged and onDescriptionChanged;
- the error state shows when the validation keys are present;
- tapping the empty state triggers back navigation, and list item click and remove reach the view model.